The index model classes (JigsawData, with JsonLevel, JigsawRelaxCategory and JigsawRelaxCollection) mark their JSON keys with an annotation whose name and package are unclear. It is hard to tell they are Gson models, and they may not map as expected. They should state their short and long keys plainly, using Gson's own annotation.

Today each field of JigsawData carries a c_2 annotation imported from pc. It has a one-letter value and a long alternate name: "t"/"time", "p"/"popular", "c"/"categories", "n"/"newToday", "d"/"daily", "l"/"newList" and "s"/"collections". The class comment says the file is keyed this way. That shape is exactly Gson's SerializedName. The unclear import hides the fact that Gson does the mapping. If that type is not Gson's real annotation, the keys may not bind at all. So I will import com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is, which means both the compact and the long-form index files still parse.

The same swap has to happen in JsonLevel, JigsawRelaxCategory and JigsawRelaxCollection. Two of those, JigsawRelaxCategory and JigsawRelaxCollection, also include the bare "c" placeholder key, which has no alternate. The new promo model classes use SerializedName too. Once nothing refers to the pc annotation, whether it can be deleted still needs a look. A test should parse a short-key index and a long-key index and confirm both fill time, daily and collections the same way.